Two helpers in WSSecurityActionProcessor use misleading local names. The encryption helper calls its header collection "soapHeadersToSign", and the LTPA token routine holds its action in a variable named like a binary-token one. Readers can mistake what the code does. Rename them so each name matches its purpose, with no change in behaviour.

addSOAPHeaderPartsToEncrypt takes a collection of header QNames and adds one WSEncryptionPart per entry, with the "Element" mode, to the encryption parts vector. The parameter is still called soapHeadersToSign, probably because the method was copied from the signing counterpart. Someone reading it could think it signs headers, or that it is handed the signing list. In applyLTPAToken the cast LTPAAction is kept in a local called bt, which reads like a binary-security-token action. Both are naming problems only.

My plan is to rename the parameter to soapHeadersToEncrypt and the local to ltpa. Both names have method or local scope, so nothing outside them has to change. Callers pass arguments by position, so they stay as they are. I'm not adding a comment, because a comment would leave the wrong name in place. The null guard, the element mode and the tokenNameGenMap registration all stay the same. Existing tests for header encryption and LTPA token insertion should still pass without changes. Nothing new needs pinning down beyond a clean compile.